PanelAnimationListener subclasses a base class with an unclear name that sits in the com.bumptech.glide package, and its callbacks are named c() and a(). This hides that it is a view-animation start/end listener. It should read as a plain animator listener with clear start and end callbacks.

Right now PanelAnimationListener extends com.bumptech.glide.d_2 and overrides c() and a(). From the bodies and comments, c() is the start callback and a() is the end callback. Type 0 reads the panel through a PanelHost, type 1 uses the PanelDelegate directly, and the end path resets alpha to 1 and detaches the listener. The same d_2 class is also used elsewhere as a holder for a static event helper (I), which is now becoming SignalGenerator.addEvent. So d_2 is probably a grab-bag and not a real base type.

I'll extend androidx ViewPropertyAnimatorListenerAdapter and rename the overrides to onStart and onEnd. The switch bodies stay exactly as they are. I still need to check that the adapter's callbacks have the signatures these overrides need. Any caller that invoked c() or a() directly, or passed this listener where a d_2 was expected, must be updated too. A test should check that on start and on end each type does the same thing as before, that other types do nothing, and that alpha ends at 1.